The navigation content callbacks take an unclear receiver type, `u157`, as their first parameter. Elsewhere that slot uses other placeholders, such as `ActionContext`. They should take the Compose animation scope that navigation destinations actually provide. That way every route content shares one consistent, readable signature matching what `composable` passes in.

GraphBuilderCallback is currently declared as a `(u157, uabd, Composer, Int) -> Unit`. Its invoke takes a `scope: u157` and then uses the Composer to remember a holder for the latest result. The first parameter's type is an unclear name. Sibling handlers use `ActionContext` for the same slot. The route registration wraps these function objects in lambdas typed `@Composable ActionContext.(uabd) -> Unit`. That only lines up by coincidence of erasure. The real receiver that navigation's `composable` supplies is `AnimatedContentScope`. I'll switch both the supertype and the invoke parameter to `androidx.compose.animation.AnimatedContentScope`, and drop the `o.u157` import.

I'm keeping this a type-only change. The body still ignores `scope` as far as I can tell, so behavior shouldn't move. Doing it for one class alone would leave mismatched Function4 types at the registration sites. So PendingResultHandler, LaunchAction, ShowSupportAction, the receipt handlers, and TransactionRoutesInitializer's casts change together. A compile of the navigation graph is the main check. A UI test should confirm each route still renders and delivers results.